Every test class that needs a signed-in user has its own copy of the token-call login, and the copies have drifted. The notification test, for example, never stores the token's expiry, while others do. Tests should all sign in one consistent way that matches how the login screen stores the session, so results don't depend on which copy a test uses.

Today the notification test's login builds a RestApiController, calls loginWithPassword on the plain Retrofit, and writes the access token, refresh token and user name into Preferences before committing. Unlike the series, home, movie-details and person-search copies, it never calls writeIntAndExpire, so its session lacks the expiry the login screen records. The subscription copy also skips it, and the home copy passes null rather than empty strings for the last two arguments. Patching each copy would leave the next one free to drift again.

So I'm putting one login helper on LocalServer, which the tests already use to point the app at the local server. It does the token call, stores all four values including the expiry, and commits. In this test, login keeps its follow-up step: it fetches getUserDetails through getAuthRetrofitAlt and writes the remaining days with writeText51. That call now runs against a session that also carries an expiry. The OauthAccountModel import goes away. A null response body still fails with a null pointer error, as it does now. The notification tests should still pass as an authenticated user, with both the tokens and the remaining days in place.